The updater test checks the downloaded APK by reading a hard-coded path under the app's files directory. It does not prove that the install intent's content URI actually serves the APK. The test should verify the bytes an installer would really receive, so it stays correct if storage paths change.

UpdaterTest currently asserts that the install intent has the package-archive type, carries FLAG_GRANT_READ_URI_PERMISSION, and uses the "space.bradevex.companion.files" authority. It then compares the expected apk bytes against File(ctx.filesDir, "updates/bradevex.apk"). That last check couples the test to one on-disk location. It never shows that install.data resolves through the FileProvider to those bytes. A mismatch between the provider paths and the download location could pass unnoticed.

I'll read through ctx.contentResolver.openInputStream(install.data!!) instead. That exercises the same route the package installer takes, and the File import goes away. TransfersTest has the same pattern with "received/day 1 (1).txt", so I'm changing it alongside. It keeps its encodedPath assertion, so the expected name is still pinned. In SendingTest, the shared files should become FileProvider content URIs rather than file ones, to match what the share sheet hands over.